Several screens pass a bare null title to the progress-message call with a redundant String cast in front of it. The casts add noise and hide what the call means. Drop them across the activities, but keep behaviour exactly as it is now.

Today, GameInfo calls showProgressMessage((String)null, loading text) in two places. One runs right after requestSent is set and before sendGameSummary. The other runs when userList is null, before sendGameScore. In both, the null title is cast to String. That cast only matters if showProgressMessage has another overload whose first parameter is a different reference type; otherwise it is noise. Before I drop it, I still need to check the overloads declared on SocialWeActivity. The same cleanup applies in GameLeaderboards, GameCenter and EditProfile, and to similar redundant casts elsewhere: the (TableUser) cast on setUser(null) and the (int) casts on AppConfig.padding.

I am not replacing null with an empty string or a named constant. The dialog may treat an empty title differently from no title, and GameCenter's comment says the title is ignored and only the message is shown. The check is that everything still compiles without an ambiguous-call error. The loading dialog should still show only the localized loading text. The requestSent guard should still stop a second request when the layout is rebuilt.